When the framework recreates the update dialog, for example after a rotation or process restore, it goes through the no-argument constructor, so the dialog has no context. Its view then fails when it loads fonts. The recreated dialog should show correctly, like the one created by code.

Right now updateDialog keeps a ctx field that only the context-taking constructor sets. The no-argument constructor's comment says plainly that ctx stays null when the framework recreates the dialog, yet onCreateView needs it to load fonts. A dialog restored by the system therefore has nothing to load fonts with and probably crashes. The same pattern runs through the other dialogs and fragments being fixed alongside it. They take the context, and where needed the fragment manager, from the current activity in onCreateView.

I'll do the same here: assign ctx from getActivity() at the top of onCreateView. I'll also update the constructor comment so it no longer says ctx stays null. I prefer this to passing the context through arguments, which a Context can't go into, and to leaning on the constructor. Fetching the context each time the view is built also avoids holding a destroyed activity after a configuration change. Any other use of ctx outside onCreateView still needs a look. A test should recreate the dialog through its no-argument constructor and confirm the view inflates with the fonts loaded.